FutureAppointmentActivity still routes text display, phone dialing, maps, intent checks and audit logging through SessionManager. The rest of the library is consolidating these general helpers elsewhere: SlotReviewActivity and CancelAppointmentActivity already use the shared text-view utility for setting text and calling numbers. Leaving this screen on SessionManager keeps a session class tangled up with UI chores and the request-logging model. The future appointment screen should use the same shared helpers and audit-log path as the other screens, with no change in what the user sees or in what gets logged.

Right now the future appointment screen calls SessionManager for several unrelated jobs. It uses setTextOrHide on visit type, provider name, specialty, arrival location, wait-list labels, time, duration and arrival advisory. It uses openMap from the address and directions click listeners, dial from the phone rows and the call-to-cancel dialog, and canHandleIntent before launching the add-to-calendar intent. logDetailsRequest also calls SessionManager.logRequest with a RequestInfo built from RequestInfo.RequestType.AppointmentDetails and RequestInfo.HttpMethod.Get.

The underlying problem is that a session manager is serving as a general UI and logging grab-bag. Other activities have already moved. SlotReviewActivity now calls TextViewUtil.setTextOrHide and TextViewUtil.callPhoneNumber, and CancelAppointmentActivity calls TextViewUtil.callPhoneNumber. TextViewUtil now carries callPhoneNumber, canHandleIntent and two openMap overloads, one taking an address, an audit comment and a view. Its setTextOrHide now returns a boolean telling whether the label is shown. So I can switch this activity to TextViewUtil wholesale, and the imports drop SessionManager completely.

I am choosing to move every call, not to wrap the old helpers or keep SessionManager for a few of them. Keeping a partial dependency would defeat the consolidation. The openMap overload I need matches the existing argument order exactly (context, address, "for future appointment", view), so the click listeners only need a new target class. For dialing, the name changes from dial to callPhoneNumber, which fires an ACTION_DIAL intent. That opens the dialer rather than placing the call, so no call permission is needed. The existing lastDialedPhone bookkeeping stays in place around it.

One edge case matters in bindWaitListViews. There hasIconText takes the result of setTextOrHide and decides whether to tint icontext with ThemeColors.getTintColor(). This depends on the new boolean return, which reports !TextUtil.isEmpty(text), so an empty icon label still gets hidden and is not tinted. Null TextViews are accepted per the @Nullable annotations, and the map overload's view parameter is nullable as well. canHandleIntent resolves the intent against the package manager, so the fallback branch for a missing calendar app still works.

For audit logging I am replacing the RequestInfo and logRequest pair with AuditLogManager.log and an AuditLogEntry. The entry uses AuditUtil.LogType.AppointmentDetails and AuditUtil.CommandActionType.Get, keeping the "future appointment details" comment. That means importing AuditLogEntry in place of RequestInfo, plus AuditUtil from the patientengagement core utilities and AuditLogManager. I should confirm that AuditLogEntry takes those three arguments and that AppointmentDetails exists in LogType. I also need to check whether other SessionManager callers in the project still rely on the old methods before anything there is removed.

Tests should pin down four things. setTextOrHide hides a view and returns false for empty text, and shows it and returns true otherwise, and the wait-list icon text is tinted only when shown. Tapping a phone row opens the dialer with the tel scheme and records lastDialedPhone. Tapping the address or directions launches a geo intent for the encoded address. logDetailsRequest produces an audit entry with the appointment-details type, the Get action and the same comment text as before.